The protected field in BaseTTSFeedActivity that holds the TTSAudioHelper singleton is called feedManager. That name is misleading. The object is the TTS audio helper: it plays, skips, holds the play list and reports engine state. It does not manage a feed. Anyone reading the activity or LoadListRunnable has to look up the field's type to know what it is, and "feed manager" suggests the wrong responsibilities. The field should have a name that says it is the TTS helper. Behaviour must stay exactly as it is, and every subclass or helper that reaches the field must keep compiling.

In onCreate the activity gets TTSAudioHelper.getInstance() and stores it in a protected field named feedManager. From there the field is used for everything. It answers isActive and isPlaying in the exit check, and closes the player when the TTS view is open but idle. It receives the play list built in applyPlayList. It toggles setAutoLoadEnabled in handlePlayNews and in the open-start branch. It checks getEngine().isInitialized() before playback, and it drives skipForward and startCurrentAudio. None of that concerns a feed. It is all audio and TTS control, so the name points readers the wrong way.

The type already tells me what the field is, so I'll name it after the type: ttsHelper. A name like audioPlayer or player would be just as vague, because the helper also owns the news list and auto-load. Keeping the field's name close to its class avoids that drift.

There is one thing to watch. A separate class, TtsHelper, is used in the same method for showExitDialog. Once the field is called ttsHelper, the line that reads ttsHelper.isPlaying() sits right beside TtsHelper.showExitDialog(). The two differ only in case. Java resolves them without trouble, because the field is lower-case and the class is upper-case, and there is no local variable with the same name. Readers may still stumble on it. I accept that, because the field name matches its TTSAudioHelper type, and the dialog call is plainly static. I will not rename the TtsHelper class as part of this change.

The field is protected, so it reaches past this file. LoadListRunnable uses activity.feedManager in three places: to check whether the single loaded item is already in getNewsList(), and to call appendNewsList in two branches. All three have to move to the new name or the build breaks. PreloadRunnable lives in the same package and may touch the field too, so it needs a look. Every concrete subclass of BaseTTSFeedActivity also needs checking, because any of them could refer to feedManager directly. The IDE's rename refactoring is the safest way to catch them all. After that I'll search the text for any leftover "feedManager", including in comments and strings.

Nothing about behaviour changes. The field is still assigned once from the singleton in onCreate, and each call site makes the same method call with the same arguments. The paused flag, the postDelayed preload after 2000 ms and the order of statistics reporting in handlePlayNews all stay as they are. Because the field is read from a posted runnable, I'll confirm the assignment still happens before postDelayed, which it does.

A rename needs no new test. The value comes from a clean compile of the whole module, since subclasses in other packages that use the old name will only fail there. If tests already cover these paths, they should pass unchanged: the exit check returning true while the player is active, applyPlayList returning false for an empty list, and LoadListRunnable appending or loading more depending on list size and contents. Those tests pin down that the rename changes nothing.